The timed-task screens for the T2, K2 and K3 air purifiers use confusing local and parameter names. In the T2 list screen, the delete-or-toggle writer takes a flag called `optByte`, which is not a byte. A `TimedTaskBean` is called `timePlanBean`, and the parsed `TimePlanBean` is called `timePlanBean2`. Elsewhere, parameters meant for the `localIndex` query value are named after other fields, and some locals are named `b1` or `type`. I want these names to say what each value is, so the code is easier to read and review. Behaviour must stay exactly the same.

In the T2 list activity, `setDeviceCommandWrite` takes a string `optByte`. A value of "1" means delete. Anything else means toggle, which is why the click handler passes "2" and has a comment explaining it. The method then gets the row's `TimedTaskBean` and stores it in a variable named `timePlanBean`. For a toggle it parses that row's plan into a `TimePlanBean`, but names it `timePlanBean2`. So the variable called "timePlanBean" is not a TimePlanBean, and the one that is a TimePlanBean has a numeric suffix. The success callback repeats this pattern and adds `_timePlanBean` for the matching entry in `timePlanAllBeans`. Reading it, I keep having to check types to tell which object is which.

The fix is only renaming. `optByte` becomes `type`, because it is a string choosing the kind of operation. The `TimedTaskBean` local becomes `timedTaskBean`, which frees `timePlanBean` for the parsed `TimePlanBean`. The loop variable becomes `item`. I also update the comment at the call site so it refers to `type` instead of `optByte`.

I considered going further and replacing the "1"/"2" string with a boolean or an enum. The comment already spells out the "anything but 1 toggles" rule. However, that would change the signature's meaning and the semantics of the call site. This task is meant to be purely cosmetic, so I'm keeping the string and the same comparison. I also keep the quirk where the success path parses the bean's current plan again and flips it, instead of reusing the value that was sent. The comments say that is intentional.

The sibling screens get the same treatment, so all three products read alike. In the K2 list activity:
- The `TimedTaskBean` built while parsing the plan array is currently named `timePlanValue`, which is the name of the string value elsewhere. It becomes `timedTaskBean`.
- `itemClick` has a parameter `timePlanNightBeans`, even though its own doc says it holds whichever section was clicked. It becomes `timePlanBeans`.
- The success path gets the same bean/plan renames as T2.

In both add/edit activities, the parameter that ends up under the "localIndex" query key is called `deviceIdentifier` in K2 and `resourceSubCategory` in K3. I'm renaming it `localIndex` and updating the map put and the javadoc to match. In K3, `b1` becomes `weekTimeCloseAllChecked`, matching its sibling `weekTimeOpenAllChecked`. The `type` local in the plan string builder becomes `mode`.

The main risk is Java shadowing and scoping. In T2, a lambda or anonymous callback can only capture effectively final locals. The `type` parameter is read inside `onSuccess`, and renaming it doesn't change whether it is effectively final. Inside `onSuccess` I declare a new `timedTaskBean` and `timePlanBean`. That works whether the callback is an anonymous class or a lambda, because the outer `timedTaskBean` and `timePlanBean` are declared inside the `try` block and are out of scope where the callback is built. The existing code already declares `timePlanBean` there and it compiles, so the same names are fine. I also need to check that every old identifier is replaced inside each method, so no stale `timePlanBean2` reference is left behind.

No tests should need new behaviour. A quick check would confirm a few things:
- Delete still sends every entry except the target.
- Toggle still sends every entry with only the target flipped, where "0" becomes "1" and anything else becomes "0".
- The query map still carries `localIndex` with the same value passed by the callers.
If there are existing unit or instrumentation tests for these writers, they should pass unchanged. Compiling all four activities is the real check.